The parcel route adapter no longer lines up with the code around it. Screens that listen for route taps refer to the adapter's nested listener as ItemClickListener, and the date helper is probably called as a plain function rather than an extension on Long. The adapter should build against both again, while tap handling and the timestamp text on each route row work exactly as they do now.

Today CRouteAdapter declares a nested RouteClickListener interface with onItemClick(RouteInfo, View?) and onImageClick(String). It keeps an instance in itemClickListener and receives it through setOnItemClickListener. In the parcel route view holder it formats the row time by calling getStandardDate as an extension on data.routed_at.toLong(). The callers and the date helper have probably moved to a plain getStandardDate(Long) and to the listener name ItemClickListener, so both call sites in the adapter are out of step. I still need to confirm exactly how the helper is declared now.

I will rename the interface itself rather than add an alias next to the old name. That keeps a single name for callers to implement, and the field type and setter parameter then follow from it. The method signatures stay as they are, so existing implementations only need their type reference updated. For the timestamp I will pass routed_at.toLong() straight into getStandardDate, which keeps the same Long input as before. Every fragment or activity that implements the listener or calls setOnItemClickListener needs checking, along with the imports for getStandardDate. A test should check that a known routed_at value produces the same tvTime text as before, and that item taps and image taps still reach onItemClick and onImageClick.